The discount request builders declare their return and listener types as com.android.volley.q and com.android.volley.z. Those single-letter names say nothing to a reader. Other request classes in the package are being moved to Volley's real names, and the discount builders should match them. That way callers and maintainers see at a glance what each method returns and what listener it takes.

Right now chooseDiscountRequest, addDiscountRequest and myDiscountRequest each return a com.android.volley.q and take a com.android.volley.z listener. The names are fully qualified inline, and I can't tell from them what the types are. By how they're used, q is the request object a builder hands back and z is the success callback. The sibling builders, WalletApi, MapApi, ChargeRequests and the PayList factories, are being switched to Request and Response.Listener. SessionRequest's constructor now takes a Response.Listener. That is probably what chooseDiscountRequest passes its listener to along with the discount Paginator, so these signatures must agree with it or the build breaks.

I'll import com.android.volley.Request and com.android.volley.Response and retype the three signatures to Request and raw Response.Listener. I'm keeping the raw types the way ChargeRequests and WalletApi do, not adding generics like PayListRequests' Listener<Object>, because typing the results would spill into every caller. The method bodies, parameter names and behaviour stay as they are. Any callers still written against q or z need a look. A compile of the whole project is the real check, along with a test confirming each builder still returns a non-null request that carries the given listener.